The Actor class in the scene package does not read as libGDX code. Its batch parameter type is `e`, and it calls methods named `a()`, `b()`, `c()` and `e()` on `Gdx.graphics`, `TextureRegion` and the batch. Those names are unclear and are not the library's documented API, so the class is hard to follow and probably does not compile against libGDX. Actor and its subclasses should use the standard `SpriteBatch`, screen size, region size, color and blend calls, with drawing, sizing and tint behaviour unchanged.

Actor is the base of the scene graph. It sizes itself against its parent or the screen, draws its back children, its own region, then its front children, and it tints and blends the batch around that. Every libGDX call in it uses a short unclear name. The batch type is `e`. The screen size comes from `Gdx.graphics.a()` and `b()`, and the region proportions from `getRegion().b()` and `c()`. On the batch it calls `e()`, two overloads of `a(...)` and a long `a(region, ...)`. I can't check any of these names against the library, and readers of the class can't either.

I can tell what each name means from how it is used, so I can rename without changing behaviour. In `setWidthRatio`, `a()` is the fallback when there is no parent width, and in `setHeightRatio`, `b()` is the fallback when there is no parent height. The parent-size getters return the same pair, so `a()` is `getWidth()` and `b()` is `getHeight()`. For the region, height is set to width times `c()/b()`, so `c()` is `getRegionHeight()` and `b()` is `getRegionWidth()`. On the batch, `e()` returns a `Color`, which makes it `getColor()`. The four-float `a` is `setColor`. The two-int `a` takes GL blend constants, which makes it `setBlendFunction`. The ten-argument `a` with origin, scale and rotation is `draw`. The type itself becomes `SpriteBatch`, which is what the game entry point creates and passes down through `SceneManager.draw`.

I could instead keep a thin adapter type with the short names, or widen the parameter to the `Batch` interface. Both would split the code. `PopupManager`, `SceneManager`, `TextLabel` and `OutlinedLabel` all take a `SpriteBatch` now, and the overridden `drawRegion` signatures must match Actor's exactly or `@Override` fails. `OutlinedLabel` reads `GameSession.screenHeight` for its y flip. I won't copy that into Actor: that value is captured once in `create`, so it could drift from `Gdx.graphics.getHeight()` after a resize. Actor keeps querying the live screen height, as it does today.

A few details need care. `getRegionHeight()` and `getRegionWidth()` return ints. I keep the evaluation order: the float width times the int height, then divided by the int width. That way the division stays in floating point and the aspect ratio is not truncated. The y flip in `drawRegion` stays as screen height minus `(getY() + getHeight())`, with rotation still negated, because actor coordinates grow downward and the batch's grow upward. In `draw`, the old color is read into four floats before the tint is applied. Afterwards the blend function goes back to `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` and the saved color is restored. The order of those calls has to stay the same, or children would inherit the wrong tint.

Outside this class, `TextLabel` needs the same treatment: its `drawRegion` signature, and its `Gdx.b.b()` becomes `Gdx.graphics.getHeight()`. `OutlinedLabel`, `PopupManager` and `SceneManager` switch to the `SpriteBatch` import and parameter. The remaining Actor subclasses and any other callers of `draw` or `drawRegion` probably need the same rename, and I'll still check them one by one.

A test should pin down the sizing and the draw state. With no parent, `setWidthRatio(0.5f)` should give half the screen width and a height that follows the region's aspect ratio, and `setHeightRatio` should do the same the other way round. `fitWidthRatio` should fall back to height-based sizing when the height would exceed the scaled parent or screen height. After `draw` on a mocked or recording batch, the batch color should equal what it was before, and the blend function should be the standard alpha pair. The region should be drawn at the flipped y with the negated rotation.